When creating a consultation duty fails, the appointment dialog's body goes blank after the error is reported, and the form does not come back. The user should see the info card and specialization list again after a failure, and from the start.

Right now `CreateConsultationDutyCoroutine` sets `filterState` to Loading before sending. On success it leaves it at Loading and closes the bottom sheet. On failure it calls `httpErrorHandler.handle` and sets `filterState` to `ViewState.Idle`. The body composable draws the info card and specialization list only when the state equals `ViewState.Success`. Loading shows progress, and every other state draws nothing. So Idle leaves the sheet empty. The starting values don't help either. The view model starts at `Initial`, and the fragment observes with `Idle` as its initial value.

I could add Idle and Initial to the composable's branch. That would leave three states that all mean "show the form". Instead I'll use one state, `ViewState.Content`, for the displayed form. It goes in the catch path, the view model's initial value, the fragment's `observeAsState` initial, and the composable's branch condition and doc comment. Other users of `Success`, `Idle` and `Initial` probably need a look too.

The success path stays at Loading, because the sheet closes anyway. A test should force the request to fail. It should then check that `filterState` ends at Content and that the specialization list is visible again. It should also check that the list shows on first render.